Across the paywall screens, including the edit dialog, colours are picked from opaque fields on `D9.b_2` such as `c`, `k` and `a`. When reading the code, you cannot tell which colour a popup, icon or body text uses, and that makes theme review and change slow and error-prone. The dialog and its sibling screens should refer to colours by readable names that show what each one is.

The edit dialog draws its popup background with `D9.b_2.c`, tints the sound icon with `D9.b_2.k` and colours the body text with `D9.b_2.a`. These are `long` colour values held on a holder whose field names carry no meaning, so a reader cannot tell which colour ends up where. The fix I want is a shared, named palette in `app.theme`, called `ColorPalette`, that every paywall screen imports. `c` becomes `teal`, `k` becomes `indigo` and `a` becomes `white`. This mapping has to be the same everywhere, because the other screens rely on it too: `MaskedCodeField` and `ActionButtons` also use `a` as `white`. I could add a comment at each call site naming the colour, which `ActionButtons` does not yet do, since its comment names only the opaque fields. But a comment drifts away from the code, and a named constant makes the meaning part of the type the code refers to.

Each named constant must hold exactly the value of the field it replaces, so nothing changes visually. The popup shape, the 34-unit icon size and the body text size of 19 stay the same. The work goes beyond this dialog: `WordPuzzleScreen`, `MaskedCodeField` and `ActionButtons` need the same substitution, and the comment in `ActionButtons` should be rewritten using the new names. Probably other paywall screens still use `D9.b_2` and need a look. A test should check that each palette entry equals the old field it replaces, for example `teal` equals `D9.b_2.c` and `white` equals `D9.b_2.a`, so that no value silently shifts.